Robolectric-style app tests leak state between tests. Sticky EventBus events and the statically cached preferences in PreferenceUtils survive from one test into the next. On a real device each launch is a new process, so tests should start clean and not depend on run order.

The @After teardown in AppTest closes every launched activity, as the system would, and clears the list. It leaves process-wide singletons alone. EventBus.getDefault() keeps sticky events posted during a test, so the next test's subscribers receive them on registration. PreferenceUtils probably holds a static "preferences" reference bound to the previous test's application context, so later tests read or write stale storage. On a device each test would be a fresh process, and both would start empty.

I reset both at the end of the teardown, after the activities are closed, so no live subscriber sees the removal. EventBus has removeAllStickyEvents() for this. PreferenceUtils seems to offer no reset hook, so I null the private static field by reflection. I throw AssertionError if the field is missing or renamed, so the failure is loud rather than a silent leak. Adding a test-only reset method to PreferenceUtils would also work, but this keeps production code untouched. A good test posts a sticky event and writes a preference in one test, then checks that a second test sees neither.